The bottom bar reads the nav controller's current back stack through the opaque fields `navController.b.z`, and the names `b` and `z` say nothing about what they hold. I want the bar to reach that stream through readable names. Navigation-driven recomposition of the bar must keep working exactly as it does now.

Right now BottomBarContent builds a CurrentBackStackEntryFlow from `navController.b.z`. It collects that flow as state, so each navigation recomposes the bar, and it takes the destination's route from the resulting NavEntry. The names `b` and `z` are unclear. The same pair is read in BottomNavItems, and `b.f` is read in ApiRequestCoroutine as the back queue. The fields are being renamed on NavHostState and its inner holder, to `impl`, `currentBackStack` and `backQueue`. Every reader therefore has to switch to the new names, or the code no longer compiles.

This is a pure rename. The flow, the collectAsState arguments and the route logic stay as they are, so there is nothing to redesign. I could add an accessor method instead, but the other call sites read the fields directly, and keeping that form matches them. Any remaining references to `b.z` or `b.f` elsewhere in the project still need a search. A test should check that navigating to a tab still updates the selected item. That includes "reservations?tab={tab}", which matches on the part before the query.